A Facebook login can stall and never finish. When the Firebase sign-in completes before the Facebook SDK has loaded the current profile, no access token is built or stored, and the caller never receives a success or failure result. The login just hangs after "start". Once the profile shows up, the login should carry on by itself. It should report success for FACEBOOK and save a token whose full name comes from that profile. A test should cover this ordering.

After a successful Firebase sign-in, `updateAccessToken` in `FacebookNetwork` reads `Profile.getCurrentProfile()` and returns early when it is null. The comment notes that without a loaded profile no token is built or saved. The SDK loads the profile asynchronously after login, so the profile can still be null at that moment. When that happens, nothing ever calls back into the flow, and the activity only ever sees "start".

I'm going to keep the early return. Just before it, when the profile is null, I'll create a `ProfileTracker`. Its `onCurrentProfileChanged` calls `stopTracking()` and then calls `updateAccessToken(task)` again with the same completed task. A tracker is the SDK's own notification for profile changes. That is cleaner than polling, and it avoids building a token from partial data. Stopping the tracker first makes the retry fire once, so later profile changes don't rebuild tokens. One edge case remains: if the change delivers a null profile, the re-run creates a fresh tracker and waits again, which is acceptable. I should check that the tracker starts tracking when constructed; I believe that is the SDK default.

For the test, the `logIn` helper currently waits until a non-"start" result arrives, which would never happen in this scenario. I'll let the caller pass the idle condition, defaulting to the old one, and I'll drop the email parameter. The new test waits until `auth.currentUser` is set, with the profile cleared inside the login screen stub. It then asserts that results are only "start". Next it restores the profile, waits for a second result, and checks for "success FACEBOOK" and a token full name of "Van An".